Across the widget rendering code, paints are created with bare integer flags: new Paint(1) for anti-aliasing and new Paint(2) for bitmap filtering. A reader cannot tell what these numbers mean without looking them up, so comments have grown up beside some of them to explain that flag 1 is anti-aliasing and flag 2 is bitmap filtering. Other uses have no comment at all. The paint setup should say what it does in the code itself, so the comments are no longer needed and the rendering stays exactly the same.

Right now the clock renderer creates its shared paint with new Paint(1). It builds the circular-avatar mask paints the same way: circPaint5 in the setup-width layout and circlePaint in the avatar rounding path. When it draws roundAvatar5 into the rotated rectangles (35,43 to 342,350, and 320,50 to 720,450), it passes new Paint(2). Two comments explain the numbers. One says flag 1 is Paint.ANTI_ALIAS_FLAG. The other says flag 2 is Paint.FILTER_BITMAP_FLAG, which smooths the avatar as it scales into the 307x307 square. The code only explains itself through those comments.

The cause is simply magic numbers. Paint.ANTI_ALIAS_FLAG equals 1 and Paint.FILTER_BITMAP_FLAG equals 2, so putting the named constants in place of the literals changes no behaviour. It only moves the meaning into the code. I'll keep the useful part of each comment. For the shared paint, that is the warning that every helper mutates its text size, alignment, alpha, typeface and style, so later draws depend on call order. For the avatar draw, that is the note that the paint smooths the avatar as it scales into the 307x307 square. Only the flag-number explanations go.

One alternative the code suggests is to add named local constants, or to call setAntiAlias and setFilterBitmap after construction. Local constants would duplicate what the framework already names. Setters add lines and split the flag setup from construction for no gain. The constructor flags are the direct, idiomatic form. I also won't use this pass to fix the shared mutable paint. That would be a behavioural change well beyond a readability cleanup.

The same pattern turns up elsewhere, and it should change together so the codebase reads consistently. WidgetUtils has several new Paint(1) calls, one with its own "Flag 1 is ANTI_ALIAS_FLAG" comment. CallbackBridge, BaseWidgetProvider and BatteryWidgetRenderer each have new Paint(1) too. All of these get Paint.ANTI_ALIAS_FLAG, and the now-redundant comment goes. I should search for any remaining Paint constructors with integer arguments. Flag 1 and flag 2 may be combined as 3 somewhere, and that would become the two constants OR'd together. I need to check carefully before assuming the search is exhaustive.

Since the constant values are identical, no test should see a difference. A useful check is a rendering comparison: generate a widget bitmap before and after, and assert the pixels match. Also, the avatar draws are rotated, and an assertion that the draw paint's flags still include bitmap filtering would pin down the scaling behaviour. A simple assertion that Paint.ANTI_ALIAS_FLAG is 1 and Paint.FILTER_BITMAP_FLAG is 2 would document the equivalence this cleanup relies on.